The BrushMode enum for interactive-segmenter strokes is typed against unclear short names (rff, rfg, rfh) instead of the standard protobuf-lite enum contracts. Code that expects the usual enum, value-map and verifier types can't use it directly, and readers can't tell what it implements. It should expose the standard protobuf lite enum interfaces, like the neighbouring proto classes, while keeping its values and behaviour the same.

Right now StrokeProto$Stroke$BrushMode implements rff. Its internalValueMap field and internalGetValueMap() are typed as rfg<StrokeProto$Stroke$BrushMode>, and internalGetVerifier() returns rfh, backed by qaw.i. From how they are used, these are probably the protobuf lite EnumLite, EnumLiteMap and EnumVerifier contracts under unhelpful names. Stroke itself is moving to GeneratedMessageLite, and its builders to GeneratedMessageLite.Builder, so the enum needs to present the same standard types or the message and enum won't agree. I will import com.google.protobuf.Internal and use Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier in the signatures. The other proto enums are being rewritten in this same nested style, so this one should match.

The constants, their numeric values and the *_VALUE fields stay the same. qcl(2) and qaw.i remain the concrete map and verifier. What I still need to check is that qcl really implements Internal.EnumLiteMap and that the object at qaw.i is an Internal.EnumVerifier, the way EnumVerifier in unnamed now is. If either one does not, this file will not compile, so those classes may need the same retargeting. A test should confirm that internalGetValueMap().findValueByNumber maps 0–2 to the right constants and that the verifier accepts those numbers.